In MineTest, two inline comments begin with a lowercase letter and have no closing period, which breaks the sentence-style convention for comments. Rewrite them as proper sentences so the tests read consistently and reviewers stop flagging style noise when the file is touched.

MineTest has two explanatory comments written as lowercase fragments with no closing period. One is in the cache-size test, above the video written into the VideoCache folder of the external cache, and says that video counts once. The other is in the notice-switch test, above the canvas and the loop of 16 ms idle steps, and says the thumb slides for 300 ms of drawn frames before the switch reports. Both comments are accurate, so only their form needs to change: a capital first letter and a trailing period, wording unchanged.

I am not rewording or expanding the comments, because what they say already matches the code right below them, and new wording could make them say something the code does not. The test logic, byte sizes and loop count stay exactly as they are. No behaviour changes, so no test needs adding. The existing tests should simply keep passing. Other files being changed alongside probably get the same comment cleanup.